Our analytics trackers are inconsistent. Each screen's tracker builds its base params through a different helper, reads them under a different field name, and calls a generic trackEvent/trackScreen API. The base tracker now exposes a single convention built on Adobe action and state calls. The my-benefits CVP tracker needs to follow that convention so its tile click and screen view events keep reaching Adobe with the same names and params.

MyBenefitsCvpTracker builds its base params with AnalyticsParams.create("shellapp_cvp", "my_benefits") and hands them to the BaseAnalyticsTracker constructor. It then reads them back as this.params. trackTileClick merges them with the clickarea/cta pairs through MapsKt.plus and sends "shellapp_tile_click" via analyticsTracker.trackEvent. trackScreenView merges them with an empty map and calls trackScreen("Subscriptions Product Details", ..., null). The same move has to happen across the sibling trackers (MyBenefitsAnalyticsTracker, MyBenefitsTracker, NbsDetailsAnalytics, CatalogueHomeAddressAnalytics and probably more), so this class should match them. Base params come from Collections.singletonMap. They are read back as this.defaultParams. Clicks go through this.tracker.trackAdobeAction and screens through this.tracker.trackAdobeState, still with null as the last argument.

I'll use plain Collections.singletonMap rather than keep a per-class helper, because the siblings are settling on it. The map is immutable, but that's fine: MapsKt.plus always returns a new map and never mutates its receiver. On duplicate keys the per-event values still win, so keep that comment accurate. Event names, screen names and param values must not change. A test should use a mocked tracker to check that trackTileClick sends "shellapp_tile_click" with shellapp_cvp, clickarea and cta. It should also check that trackScreenView sends trackAdobeState with only shellapp_cvp=my_benefits and null.